In the records and registration screens, local variables carry throwaway names like `b`, `temp`, `str`, `vv`, `json2`, `job` and `info`. That makes the user-JSON, history and birthday-string handling hard to follow. They should be given descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

In RecordsListActivity, the item-pick handler serializes the chosen `User` into a string named `b`. It puts that string under "data" in a bundle on the reused launching intent and returns result code 301. The record-loading method reads `SharedPClass.GetHistoryData(this)` into `temp`, and when it is non-null and non-empty, assigns it to `userList`. Neither name says what the value holds. I'll call them `userJson` and `history`. RecordsManageActivity and RegistorActivity use the same patterns, so I'm renaming them the same way there: `birthdayText`, `baziData`, `jsonParam`, `result`, `reply`, `v` and `msg`. That keeps the three screens consistent.

This is a pure rename. The "data" key, the 301 result code, the null and size check, and the substring logic all stay as they are. The only risk is a stale reference or a clash with an existing name in the same scope. For example, the handler's new `msg` parameter must not shadow something it relies on, and RegistorActivity's comment that mentions `str` has to be updated. A build plus a check that picking a record still returns the same JSON extra is enough.